The message database code has a few spots that are noisier than they need to be. When reading messages and message parts back from a cursor, short values are explicitly cast to short even though the cursor already returns a short, which suggests a conversion that isn't happening. When saving a location message, the ContentValues for the location row has a throwaway name that says nothing about its purpose. I'd like these cleaned up so the read and save paths are easier to follow, with no change in what gets stored or loaded.

In the load path, message.setMessageId is fed (short) c.getShort(7), and for parts setPartId and setPartNumber receive (short) part.getShort(3) and (short) part.getShort(5). Cursor.getShort already returns a short, so each cast is a no-op. That makes it misleading: a reader might think the column is narrowed from a wider type at that point. The comment above the message id line already explains that the id is narrowed back to a short, and the call to getShort does that narrowing. So I'll drop the three casts and leave the calls otherwise alone. The setters keep getting the same short values as before.

In the save path, the LocationMessage branch builds a ContentValues called values2. It holds MESSAGE_ID from getTimestamp, LATITUDE, LONGITUDE, and the ordinals of getDistance and getTime. It is then written to SITUATION_AWARENESS_MESSAGE_REQUEST with CONFLICT_REPLACE. The "2" only tells you another values object exists earlier in the method. I'll rename it locationValues at its declaration, at each put, and in the insertWithOnConflict call. The variable is local, so no other code depends on the name. The keys, the values and the conflict strategy stay exactly as they are.

Nothing else needs to change, because the method signatures and the column handling are untouched. Since this is purely a cleanup, existing tests are the right guard. A round-trip test that saves a message with several parts plus a LocationMessage, then reloads it, should get back the same message id, part ids, part numbers, and location fields. A part number near the upper short range would also show that the loaded value matches what was stored.